In the close-account check that tests whether other business systems have closed for a given year and month, the local variables holding the "isClos" and "isPre" flags are named yearF and monthF. The names mislead readers and should match the flags they hold.

The loop over the rows from finance_gl_acctclose.test_other_system_close reads two values from each map, "isClos" and "isPre". It stores them in locals called yearF and monthF, which suggests a year and a month. The method is already parameterised by year and month, so the names invite confusion. Someone reading the condition could think it tests the period rather than the per-system close and pre-close flags. The comment says either flag being empty means the system has not closed. With the misnamed variables, that is hard to check against the code.

I am renaming the locals to isClos and isPre so they mirror the map keys. The logic stays exactly as it is: the IsNull(...).equals("") test on either flag, the counter i, and the map built for each unclosed system. The variables are block-local, so nothing else needs to change. Existing behaviour tests of the unclosed-system count should still pass unchanged.